The query service throws its errors with bare negative numbers written inline: -60001 through -60011 appear across the parser, the query transformers and TypeManager. Nobody can tell what -60005 means without looking it up. The same code is repeated in several places, so an edit in one place can easily drift from the others. I want every query and metadata error code referred to by a meaningful name, with a single definition for each. The codes callers receive must stay exactly the same, so existing error handling and message lookups keep working.

At the moment TypeManager raises MetaDataTypeException with literal codes. It uses -60003 when an object type can't be resolved. It does this in three spots: no asset type found, no runtime table for the type, and a null asset type VO. It uses -60004 for an unknown field group, -60005 for an unknown field, and -60006 when getRTColumn finds no runtime column for a property id. In every case the args list carries the offending name or id. The parser and both transformers do the same with QueryException for -60001, -60002 and -60007 through -60011. The numbers are meaningless at the call site, and they are scattered, so a typo would quietly produce the wrong message.

The query impl package already has a Constants class that the transformers and parser can reach, so I'll define the named codes there. Every site then references a name such as INVALID_OBJECT_TYPE_ERROR, INVALID_FIELD_GROUP_ERROR, INVALID_FIELD_ERROR or RPS_COLUMN_NOT_FOUND_ERROR in TypeManager. I could add private constants inside each class, but that would just copy the duplication into new places. One shared definition keeps the parser, both transformers and TypeManager agreeing on a single set of values. TypeManager lives in service.db, so it needs a new import of com.ibm.openpages.service.query.impl.Constants. That is a cross-package dependency, and it is acceptable because TypeManager already imports PropertyHelper from that same package.

Each constant must hold exactly the value it replaces. Each should be a compile-time int so it behaves the same in the exception constructors. The args lists and messages don't change. A comment in DomainToPhysicalModelTransformer still mentions -60011 in prose; that's fine, since the value is the same. A test should resolve an unknown type, an unknown field group, an unknown field and a missing column. It should then assert that the exception codes are still -60003, -60004, -60005 and -60006. It should also assert directly that each constant's value matches its old number.